The generated GraphQL model classes, Domain2 among them, describe their response fields and compare themselves through short, opaque identifiers. From the code alone you cannot tell what a field descriptor, an empty argument map or the equality helper is. I want these classes written against the real Apollo and Kotlin runtime types they already use, across the whole set of models. The field layout, nullability and equality behaviour must stay exactly as they are. This matters because anyone debugging response parsing or adding a field today has to guess what each name means.

Right now Domain2 declares FIELDS as an array of P3.C_2. Its static block builds a STRING entry for __typename from P3.A_2.STRING, jh.x_2.A and jh.w.A. It builds a P3.z_2 entry for id that carries ScalarType.ID, after a vh.i_2.i null check on that scalar type. equals compares typename and id through vh.i_2.c. Each of these names points at a well-known runtime concept. C_2 is a response field and A_2 is its type enum. z_2 is the field variant for a custom scalar. x_2.A and w.A are the empty map and empty list singletons. c is null-safe equality and i is the non-null parameter check. So the fix is to name each one for what it is: ResponseField, ResponseField.Type, EmptyMap.INSTANCE, EmptyList.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The custom-scalar variant resolves to a class called Subscription, which is an unclear name for that role, but I keep it because it is the actual type.

I could swap in java.util.Objects.equals and Collections.emptyMap instead, but I'd rather not. The field constructor takes the Kotlin collection types, and keeping the same singleton objects means nothing changes at runtime.

FIELDS is public static, so its declared type changes for every reader and marshaller that indexes into it. Those probably need the same rename, and the sibling models (Image, MoveStudy, ShareStudy, AsOrganization5, AcceptEula) get identical treatment so the set stays consistent. The entries must stay in order, __typename then id, and both must keep their false nullability. A test should check that FIELDS has two entries with those names and types, that the second carries ScalarType.ID, and that equals still holds for matching values, including null typename or id.